Several group-management listeners start their handlers with a local variable that reads GroupManageActivity.NO_REQUEST_CODE and is never used afterwards. This is dead code. It clutters the handlers and makes readers look for a purpose that isn't there. It should be removed without changing any behaviour.

In GroupSwitchListener, two branches of the checked-change handler each declare `int i = GroupManageActivity.NO_REQUEST_CODE` right after copying the activity, group and notifyOnDone fields. Nothing reads `i` afterwards: the code goes on to the null check on the group and the isAdmin test. The same pattern shows up in GroupMultiChoiceListener, GroupManageClickListener and GroupManageDialogListener. In GroupManageClickListener the background-image branch builds a GET_CONTENT intent right after its unused local and an activity.getClass() call, so readers may assume the constant feeds into that request. It doesn't.

I'm deleting the locals rather than putting the constant to use, because nothing reads it, and inventing a use would change behaviour. Reading the constant probably has no side effects, but I still want to confirm how NO_REQUEST_CODE is declared. GroupMultiChoiceListener's import becomes unused once its local goes, so that import goes as well. Afterwards I'll check whether the constant is still referenced anywhere else. No new tests are needed, but existing listener tests should still pass: the null-group break, the admin path, and the empty-input toast.